The parameters in TextButtonContent are hard to read. The three-argument invoke entry point and each of its twelve per-index bodies take positional names like p2 and p3. The receiver parameter has a backticked `$this$TextButton` name, or `$this$OutlinedButton` for index 8. Someone reading or editing one of these label bodies has to work out that the second argument is the Composer and the third is the changed-bits mask. The comments that explain the skip condition repeat these meaningless names. Please give every body and the dispatcher descriptive, consistent parameter names and update the comments to match. Behaviour must stay exactly the same.

Today TextButtonContent implements Function3 and switches on caseIndex. Indices 0 through 10 each go to their own private body, and anything else goes to invoke12. Every call casts the first argument to RowScope and the second to Composer, and it turns the third into an Int through Number. Each body then checks whether changed-bits masked with 0x11 equal 16 while the ComposerImpl is skipping. If so it skips to the group end. Otherwise it calls A1_2.b with a long argument list and passes the composer through. None of the bodies use the receiver, which carries a suppressed unused-parameter warning.

The problem is naming, not logic. The parameters are p1, p2 and p3, plus receivers written as backticked `$this$TextButton` or `$this$OutlinedButton`. The doc comment on invoke and the inline comment in invokeCase0 talk about "p2 must be a Composer" and "p3 masked with 0x11". A reader has to map those back to their roles each time. The roles are clear from how the values are used: the first is cast to RowScope, the second is cast to Composer and handed to A1_2.b, and the third is the changed mask tested against 0x11. So I will name them rowScope, composer and changed, everywhere.

I considered keeping the receiver names that say which button the body belongs to, since `$this$OutlinedButton` on invoke9 is the only clue that index 8 is drawn inside an OutlinedButton. Backticked dollar names are awkward, though, and the dispatcher casts every argument to the same RowScope type. I prefer one name, rowScope, across all bodies. The OutlinedButton fact then moves into invoke9's KDoc. That comment currently says the body is the only one "whose receiver is named for OutlinedButton", which would become false. I will rephrase it to say the body is drawn inside an OutlinedButton rather than a TextButton, and keep the note that it is the only body that reads a value from the composer.

This is a pure rename. The skip condition, the masks 6, 1572870, 0x3FFFA, 0x3FFBA and 0x1FFFA, and the composer argument passed into A1_2.b all stay the same. The consume call on CompositionLocal in invoke9 also stays the same apart from its receiver name. The dispatch table and its fallthrough to invoke12 are untouched, and so are the casts, including the ClassCastException when the composer argument is not a Composer or the changed argument is not a Number. Kotlin parameter names on an override of Function3.invoke do not affect the JVM signature. Named-argument callers are unlikely for an override invoked through the function type, but I should check the project for any call using invoke with p1, p2 or p3 names.

There is a small edge to watch in the invokeCase0 comment. It explains that changed = 0x10 gives 16 and allows skipping, while changed = 0x11 gives 17 and always draws. Rewording it must keep those numbers intact, and the lines should be rewrapped rather than letting them run long. The same applies to the class-level doc on invoke: only the names change there, along with the note that results are always Unit and that some indices draw identical content. Every body's suppression annotation has to move with the renamed receiver so the unused-parameter warning stays quiet.

Since behaviour must not change, tests should pin down what exists today. For a representative index, and for a negative or out-of-range index that falls to invoke12, invoking with a changed value of 0x10 on a skipping composer should skip. With 0x11 it should draw. A non-Composer second argument should still throw on the cast. Index 8 should still read from the composer while the others do not.